The session code still imports its commands and event handler from the scattered old packages (command, event, state). The connection and session commands now live together in one connection-command package. The session code should use those shared classes, so its dispatched commands match what the other handlers check for.

Right now the session file pulls Command, ExpiredSessionCommand, EventHandler and the connection commands from separate packages: the top-level command and event packages, the api package, and the state package. Those commands include ConnectedCommand, DisconnectedCommand, ErrorCommand, IdleCommand, NoopCommand, SessionUpdateCommand and TokenRefreshedCommand. The connection state manager and the SDK's other handlers now use the shared connection-command hierarchy under app.command.connection, with EventHandler in app.event. If the session code keeps its own copies, the instance checks on either side never match.

I want to keep the body of the file unchanged. So I import the new classes under the old names. LogiEvent comes in as ConnectedCommand, DisconnectEvent as DisconnectedCommand, and ErrorEvent as ErrorCommand. The other files alias these classes too, under their own old names. DisconnectEvent is internal, so this file probably has to stay in the same module. I still need to check that DisconnectEvent's default reason and ErrorEvent's nullable error fit how the session code builds them. A test should check that the commands the session dispatches are the same classes other handlers receive.